On the Zigbee door lock screen, the doorbell ring sounds wrong. The first ring after the sound loads often stays silent, and the doorbell and the app's click sound get in each other's way. The doorbell should loop on every ring, including the first, without affecting the click sound or other alerts.

Today, when the ring state is 1, the fragment starts the ripple. It then loads R.raw.doorbell into SoundPlayer.soundId and records the looping stream in SoundPlayer.streamId. SoundPlayer keeps soundId/streamId for the click and separate firstSoundId/firstStreamId for the door bell. FirstSoundLoadListener only reacts when sampleId equals SoundPlayer.firstSoundId. Because the fragment writes the bell into soundId, the listener never matches on the first load, so the first ring stays silent. Later rings also overwrite the click's stream slot. The fix is to move the fragment onto firstSoundId/firstStreamId and register FirstSoundLoadListener.INSTANCE. I am not adding a second listener, because the existing one already handles the first play and then unregisters itself. The listener also has to call play rather than load.

On later rings, stop() clears every stream before the fragment replays the bell, so firstStreamId is always fresh. I still need to check that release() resets firstSoundId. If it does not, a rebuilt pool would skip the load. The view model's flow is now called controlResults, so the fragment has to collect that. A test should cover three things: the bell loops on the first ring, it restarts once on a repeated ring, and the click sample is left untouched.